When a user's accounts include one whose client has no salesforceId, looking up the client by salesforceId throws a null pointer error instead of skipping that account. Such accounts should simply not match, so lookup still finds the right active account or reports that no active account exists.

Right now getClient streams the accounts and calls equals on a.client.salesforceId, comparing it to String.valueOf(salesforceId). The comment even admits that a client with a null salesforceId makes this throw. One such account before the first match in the list crashes the whole lookup, even if a later account would have matched. Or it crashes before we can raise the intended SGEx_Unauthorized.

The smallest fix is to flip the comparison. String.valueOf(salesforceId) is never null, so calling equals on it with the client's value just returns false for a null. I prefer this to an explicit null check or Objects.equals because it keeps the filter a one-liner with the same meaning. I also need to update the comment so it says null ids never match. I don't guard a null a.client here; that still needs a look separately. A test should cover a list with a null-id client followed by a matching active account, and a list with only null-id clients, which should throw the unauthorized error.